ImageLoadTask hides the download-percentage placeholder by passing the bare number 8 to setVisibility. A comment is the only thing that explains it. Code like this is hard to read and easy to break. The call should state its intent by name, and the behaviour should stay exactly as it is.

In onPostExecute, ImageLoadTask casts the result to a Bitmap. It then hides DisplayImage.defaultImageView with setVisibility(8) before setting the bitmap and touch listener on image.picImageView. The 8 is the value of View.GONE, and only a comment says so. I want to use the framework constant itself and drop the comment's note about the number. That means importing android.view.View. The value passed stays the same, so the placeholder is still removed from layout and not just made invisible. Nothing else in the method changes.

The same clean-up goes across other files. One replaces the "mounted" string with Environment.MEDIA_MOUNTED. Another replaces background colour 0 with Color.TRANSPARENT. I keep each one a pure rename to the matching constant and change no logic. This is a constant swap, so no test needs to pin it down. At most, a check can confirm the placeholder still ends up GONE after loading.